Wizard pages built on the formatted page layout (header, text above the body, body, text under the body) cannot do several things the new LiveUpdate screens need. A page cannot put a component such as a button row or progress area where the footer text goes. It cannot relabel Cancel to Close once its work is finished, or show a wait cursor on its window while it works. Its wrapping labels do not re-wrap after the page width changes, and subclasses cannot reach the area below the header. Page authors want these on the page itself, with clear names for the main and footer text.

Today `FormattedWizardPanel` builds a `center` panel holding `bodyHeaderLabel` at the top and `bodyHolder` in the middle. Below that is a `bottom` panel with `footerLabel` placed directly in its NORTH slot and an optional postscript label to the south. The only public ways to change the text are `setBodyHeader` and `setFooter`, which set the label and hide it when the string is empty. Nothing lets a page replace the footer with a component. `center` is private, so a subclass cannot add to the area below the header.

The buttons now live on `LightWizardPanel` as protected fields, along with `waitCursor` and `defaultCursor`. So the page itself is the natural place to relabel `cancelButton` and to set cursors, not the dialog. For the footer, I wrap `footerLabel` in a `footerHolder` with a BorderLayout and put the holder where the label used to sit. Swapping what is inside the holder keeps the position in `bottom`. Passing null puts `footerLabel` back, and its visibility from the last `setFooter` call is kept. I considered exposing `footerLabel` or `bottom` directly, but a single setter keeps the layout private. After `removeAll` and `add`, the holder needs `revalidate` and `repaint` because it may already be on screen. For the area below the header, I add a protected final `mainPanel` that refers to `center`, so subclasses get the same panel without a second copy.

For naming, I add `setMainText` and `setFooterText` and make `setBodyHeader` and `setFooter` private, so there is one public spelling of each. That breaks any outside caller of the old names, so I still need to look for those callers and move them over. Keeping both names public is possible, but it leaves two ways to say the same thing.

`showCloseButton(true)` sets Cancel's text to "Close", and false restores `LightWizard.BT_Cancel`. It changes only the label; the action stays cancel. `showWaitCursor` finds the window through `Util.getWindow`. If the page is not in a window yet, it returns null. Otherwise it sets the wait or default cursor and returns the previous cursor so the caller can restore it. `invalidateMultilineLabels` walks the component tree and invalidates every `MultilineLabel` it finds. It does not descend into the labels themselves, only into other containers. It then revalidates the page so the labels lay out again at the new width.

Tests should cover these points:
- Setting a footer component shows that component in the footer slot, and passing null brings back the label with its text.
- Close and Cancel toggle correctly.
- `showWaitCursor` returns null for a page with no window, and for a page in a window it returns the prior cursor and leaves the wait cursor set.
- Labels nested several containers deep get invalidated.
- `mainPanel` is the same panel that holds the main text and the body.